When the order screen with the four status tabs is recreated, the old tab content can come back on top of the new tab content. This happens after a rotation, or after the process is restored from saved state. The result is overlapping lists, or a tab that shows stale data and cannot be hidden. Tab switching should keep working after recreation, with exactly one visible instance per tab and the restored instances reused rather than duplicated. This matters because users see garbled order lists after returning to the app.

Right now `initFragment` resets `nowIndex` to 0 and calls `showSelectFragment`. For each index, that method checks whether the field for that tab is null. If it is, it creates a new fragment and adds it to `R.id.content` through `mFragmentManager` with no tag. Otherwise it shows the existing one. The fields are plain instance fields, so after recreation they are all null again. The child fragment manager, though, has already restored the previously added fragments into the container. The code then adds fresh instances alongside the restored ones. Because the restored ones are not referenced, the hide logic probably never touches them, and they stay visible underneath.

The fix is to give each tab a stable tag ("tab0" through "tab3") when it is added. In `initFragment`, before showing anything, I repopulate the four fields with `findFragmentByTag`. On a fresh start these lookups return null, so behaviour is unchanged. After recreation the fields point at the restored instances, so the existing show/hide branches reuse them. I prefer this to clearing the container or removing restored fragments. Reuse keeps their state and avoids churn, and it fits the existing null-check pattern without restructuring it.

The casts assume each tag maps to the right class, which holds as long as the tags stay unique within this manager. I still need to confirm that `mFragmentManager` is the child manager and is assigned before `initFragment` runs. I also need to check how the hide step treats these fields. Resetting `nowIndex` to 0 means the selected tab is not restored; that is separate. A test should recreate the host and assert that the container holds exactly one instance per tab and that only the selected one is visible.